The adapters and activities cast every `findViewById` result to its view type by hand, for example `(TextView)` or `(LinearLayout)`. These casts are redundant, and IDE and lint warnings now flag them. The view lookups should read cleanly without casts. Behaviour must stay the same, including the same views, typefaces and layouts.

In `SearchAdapter.getView`, when a row is first inflated from `R.layout.satir_layout_arama`, the code fills the `SearchViewHolder` with `convertView.findViewById(...)`. Each result is cast explicitly: four to `TextView` for brand, model, description and price, and one to `LinearLayout` for container. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts add nothing. I will drop them and let the holder's field types drive inference.

This is the same cleanup I am making across the other adapters and activities. A removed cast could matter only if a field is declared as a type different from the one the cast named. Here the casts match the field types, so the compile-time result is unchanged. A runtime mismatch would still fail as before. Nothing else in the method changes, including the typeface setup. There is no new behaviour to test. The test that matters is that it still compiles and the search rows render as they do now.